Four endpoints in AgentService (quarterly order stats, quarterly email, updateShopSku and scanBar) declare a nullable payload type, Single<ResponWrap<Any?>>, while the rest of the interface uses Single<ResponWrap<Any>>. They should use the same non-null payload type, so callers and wrappers can handle every endpoint the same way.

Right now getOrderStats, sendQuarterlyEmail, updateShopSku and scanBar are the only declarations in this part of AgentService typed Single<ResponWrap<Any?>>. The other calls I'm bringing in line with their service methods, such as getFdealerFinishRank and getOfficeSituation, return Single<ResponWrap<Any>>. A wrapper that passes one of these four through under the usual signature probably fails to type-check, or needs a cast that hides the mismatch. I'm also making the OrderRepository bodies non-nullable and moving client call sites onto the service method names. I could widen the wrappers to Any? instead, but the common contract here is Any, and the doc comment above getOrderStats already groups these four as declared the same way. After this change that still holds.

Changing the type argument probably does not change how a response is parsed at runtime. The risk is a caller that now expects non-null data. Whether ResponWrap's data field is itself nullable still needs a look. Any call site that uses the Any? result of these four methods should be rechecked so it still compiles. A test should call each of the four and check that a normal response still arrives through the wrapper typed ResponWrap<Any>.